The supplier selected sale category list service returns rows whose elements are generic JSON objects, not PesappCommonSupplierSelectedSaleCategoryInfoBO instances, even though the list claims that type. Any caller that reads a row as that type can fail with a cast error. The rows should be real instances of the declared type.

When the detail response code is "0000", the service turns DetailRspBO.getSaleCategoryList() into a JSON string with WriteMapNullValue. It then parses that string back with JSON.parseObject(jsonStr2, List.class). Because the target is a raw List, fastjson has no element type to bind to and builds JSONObject elements. The list goes into rspBO.setRows typed as a list of PesappCommonSupplierSelectedSaleCategoryInfoBO. Generic erasure hides the mismatch until someone reads an element as the BO, and then a ClassCastException follows.

The better fix is JSON.parseArray with the element class, so each entry is bound to the BO directly. Passing a TypeReference would also work but adds noise here. The existing comment notes that a null category list serializes to "null". I expect parseArray to return null for that as well, so rows stay null, but I should confirm it. The comment also needs rewording. A test should assert that each row is an instance of the BO with its fields copied, and that a null source list still gives null rows.